The translation-copy background task no longer builds against the reorganized timeline and settings code. It still refers to the old settings package, reads the controller's raw segment list with casts, and calls segment methods that have been renamed. The task should compile again and keep its behaviour: copy every unmarked segment into group 7 without recomputing the track layout for each new copy.

Right now the task turns off auto-adapt through Set.TrackLayout and walks controller.segments directly, casting each element to Segment. It skips segments where isExcluded() is true, reads their text with getText(false, ""), and writes that text back onto both the copy and the original with setText. The timeline now exposes a typed Vector<Segment> through getSegments(), and TrackLayout sits in the Settings package. So I switch to Settings.TrackLayout, read through getSegments() with no cast, and use the current names: isMarked for the skip check, getFormattedText for reading the text, and setToolTipText on both segments. I still need to confirm that isMarked, setToolTipText and getFormattedText mean what the old calls meant.

I keep the size captured before the loop. createCopy appends to the same list, so checking a live size would copy the copies as well. The auto-adapt flag must still be restored after the loop. Nothing guards that restore against an exception, and this update leaves it that way.

A test should pin down three things. After the task runs, the segment count is the original count plus the number of unmarked segments. Every copy is in group 7. The auto-adapt setting ends up at its earlier value.